Touching the puzzle exactly on the right or bottom edge of the tile grid, or in any leftover space past it, still starts a touch as if it landed on a cell. A touch at or beyond the grid's far edges should be ignored, so no tile gets selected or moved.

In the touch handling of CPuzzle, the ACTION_DOWN bounds check rejects xRaw only when it is greater than width and yRaw only when it is greater than height. That lets through a coordinate exactly equal to width or height. It also lets through anything between the tile area (m*w1 by n*h1) and the full view size, if the two differ. A cell index computed from such a point probably lands one past the last column or row. I'll make the bounds half-open against the grid itself: reject xRaw >= m*w1 and yRaw >= n*h1. Keeping width and height with >= would still miss any slack between the view size and the tile area, so I'm not doing that. The left and top checks for negative values stay as they are.

In MainActivity3Test I'll add touches exactly at leftMargin plus p.m*p.w1 and at topMargin plus p.n*p.h1, each a few pixels inside on the other axis. The test should confirm stateTouch stays 0 and that p.pict[p.m].sel stays 0, so no selection happens. It should run before the next drag, so the existing expected tile order still holds.